The timeline header's cloud-sync tips container keeps its pending sync view and its refresh steps fully private. Code elsewhere in the same module, such as tests or helpers that run outside the class, cannot trigger a refresh with or without animation, build and attach the new sync view, set a view's height, or check which view is pending. These should be reachable inside the module without becoming public API.

Today `updateSyncView(withoutAnim)` reads `currentSyncStateInfo`, decides how guide tips and high-importance states map to the listener flag, and drives the swap. `createAndAddNewSyncView(info, withoutAnim)` builds the replacement view and logs through `GLog.d`. `setViewHeight(view, viewHeight)` changes the layout params and skips the layout request when the height is already right. The pending view sits in `newSyncView`, next to `currentSyncView` and `syncViewHeight`. All of these are private, so code outside the class has to go through the container's public entry points. It cannot drive one step and then look at the result.

I'll widen only `newSyncView`, `updateSyncView`, `createAndAddNewSyncView` and `setViewHeight` to `internal`, and leave `currentSyncView` and `syncViewHeight` private. Making them public would let other modules depend on these internals, and reaching them by reflection would be brittle. Other classes in the codebase probably get the same widening. The cost is that `newSyncView` now has a setter visible across the module, so a caller could leave it out of step with `currentSyncView`. Callers should treat it as something to read, not to write. A null view passed to `setViewHeight` stays a no-op. Tests should check that `updateSyncView(true)` creates and attaches the new view without animating, that `createAndAddNewSyncView` fills in `newSyncView`, and that `setViewHeight` with an unchanged height does not request layout.